When a player finishes eating the Torgo pie, the eat-sound call passes a null player through a redundant `(EntityPlayer)` cast. That cast is noise. It should go so the call reads cleanly, as part of a wider cleanup of needless code, with the sound behaving exactly as before.

In TorgoPie's finish-eating path, the code pulls the EntityPlayer out of entityLiving, records stats, and plays SoundEvents.field_187739_dZ. It plays it through worldIn.func_184148_a at the player's position in SoundCategory.PLAYERS, with volume 0.5F and pitch nextFloat() * 0.1F + 0.9F. The first argument is written as (EntityPlayer)null. The cast adds nothing unless func_184148_a has an overload that makes a bare null ambiguous. I expect it is unneeded, but the compiler should confirm that before I drop it. If the first parameter turns out to be ambiguous, the cast has to stay.

Nothing else in the call changes. The position, sound, category, volume and pitch are left as they are, and so are the func_77849_c and func_71029_a calls after it. No other code depends on this. A test only needs to show that the item still compiles and that eating plays the same sound to everyone nearby.